The hand-maintained data binding class for the note detail screen is hard to read. The root ConstraintLayout is held in a field with an unclear name. Each two-way listener for the favorite checkbox, the title and the content checks for a null note through a throwaway boolean. The listener setup passes explicitly cast nulls that add noise. I want this class to read like ordinary Java: a descriptive field name, direct null checks and plain arguments. Behaviour must not change. The same tidy-up is being applied to the other binding classes so they stay consistent and easier to review.

Right now NoteDetailBindingImpl keeps the root view in a field called mboundView0. The constructor takes it from bindings[0] and clears its tag. There are three InverseBindingListener fields: checkFavoriteandroidCheckedAttrChanged, etContenttextAttrChanged and etTitletextAttrChanged. Each one reads the widget value, copies mNote into a local, and writes a boolean in two steps (declared false, then set to whether note is non-null) before calling the setter. In the bind pass, when dirty flag 0x2 is set, the listeners are attached with CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setTextWatcher. Every unused callback slot gets a null cast to its listener type. That cast to CompoundButton.OnCheckedChangeListener is the only reason the CompoundButton import exists.

Nothing is broken. The cost is readability. The mboundView0 name says nothing about what the view is, and rootLayout does. The two-step boolean is the same as checking note != null directly. Because the note is already copied into a local, replacing the flag with a direct check keeps the same single read of mNote. The ordering is unchanged too: the widget value is read first, and it is written only when a note is present. So the cleanup changes no behaviour. A note of null still drops the edit silently, as before.

Dropping the casts on the null arguments is the one step that needs care. A bare null only compiles when one fitting overload is more specific than every other that fits. If setListeners or setTextWatcher has another overload with the same number of parameters, the call becomes ambiguous, or worse, binds to a different method. I still need to confirm that the adapter classes have one three-argument setListeners and one five-argument setTextWatcher. After that I can remove the casts and the now-unused CompoundButton import. I am keeping the dirty-flag gate and the comment saying listeners attach only on a full rebind, after the values are set. That ordering is deliberate: it stops the first bind from firing the inverse listeners.

I am keeping the scope to naming and expression cleanup. I am not restructuring the listeners or merging them into a shared helper. The other binding classes, such as DialogCreateLabelBindingImpl, SelectLabelBinding and EditLabelBinding, get the same pattern so the set stays uniform. In EditLabelBinding the watcher names are swapped so that each one matches the field it writes. In SelectLabelBinding the tinted view is renamed to colorPreview. After renaming I need to search for any remaining reference to mboundView0, or to a renamed watcher, so nothing is left pointing at the old names.

A test should show that two-way binding still works after the cleanup. Toggling checkFavorite sets note.favorite. Typing in etTitle and etNoteContent updates the title and content. With no note set, the same interactions change nothing and do not throw. The project should also build cleanly. That build confirms the bare nulls resolve without ambiguity and that no stale field names remain.